On the company location screen, when one of the server requests fails, the error code is sometimes treated as a normal result. If the server returns a code that happens to equal one of the screen's own internal result codes, the screen acts as if the request succeeded instead of showing the error. Failures of these requests should always display the matching error message.

Right now both `responseFail` callbacks in this activity wrap `errCode` in a `Message` as `msg.what` and send it to `resultHandler`. That handler's `dispatchMessage` switches on `msg.what`. Values 1, 2, 3, 4, 5 and 9 are local results, for example case 1 builds the `CommonAdapter` from `GPSInfos`, and only the default branch turns a value into an error toast. So a server error code of 1 through 5 or 9 runs a success branch instead. Renumbering the local codes would only move the collision, so I'll stop routing these two failures through the handler. Each callback will post a `Runnable` with `runOnUiThread` that calls `showToast(Constant.ErrorCode.transferKqErrorCode(code))`. The toast still runs on the UI thread, and the error can no longer be mistaken for a local message type.

Since `errCode` is used inside an anonymous class, I'll copy it to a final local. The first callback keeps dismissing `mDialogProgress` before it posts the toast. Other requests still send their error codes through the switch, so I'll reword the comment in `dispatchMessage` to say that. Those requests probably have the same collision, and I should check them. A test should make each of these two requests fail with code 1 (and also 9). It should confirm that the converted error text appears and that the adapter is not rebuilt. A code outside the local set should give the same toast as before.